In BlhNativeAdapter, the bidding loss notification sends its loss reason as bare string literals, "2" and "4". These codes mean nothing to a reader and can drift from the rest of the SDK. The reasons should come from the SDK's shared named loss-reason values, so the meaning is clear and stays consistent everywhere.

Today, when the adapter is notified that it did not win (!isWin), it picks "2" if loseReason equals 1 and "4" for every other value. It puts that string under BBiddng.LOSS_REASON_KEY in a HashMap of loss parameters. A comment restates the mapping, but nothing in the code says what "2" or "4" mean. Other adapters and the cache code hard-code the same codes, so keeping them aligned depends on every site copying the right digits.

I am replacing the literals with the shared LossReason constants from the union api ad package: LOW_PRICE where loseReason is 1, and IMP_FAILED otherwise. The condition and the map key stay as they are. The wire values should not change, so I still need to check that LOW_PRICE is "2" and IMP_FAILED is "4". A test should pin down that loseReason 1 yields LOW_PRICE, any other value yields IMP_FAILED, and a win sends no loss notification.